HistoryByID is being turned into a Room entity. It has a userInfo field of type UserInfo, but Room cannot store a field of that type, so the history rows cannot be saved. Room needs a way to store and read back the nested user info.

The type converter class, GithubTypeConverters, already turns ConfigBenefit.ShippingFeeDiscount to and from a Gson string. It has nothing for UserInfo. HistoryByID is about to get @Entity and @PrimaryKey on id, and it holds a UserInfo field. Room needs a converter for that field, or the entity cannot be built. The simplest fix follows the pattern the class already uses: one @TypeConverter that serializes UserInfo to JSON with Gson, and one that parses it back with UserInfo::class.java. Embedding UserInfo as columns is another choice, but it would tie the table to UserInfo's shape, and the JSON approach matches the existing converters.

Both converters take and return non-null values. A null or malformed stored string could make the parse fail or return null, so that needs a look. I also still need to check that the database that owns this entity registers the converters. A test should round-trip a populated UserInfo and check that it comes back equal.